The Mine tab has no visible entry for opening the conversations screen. The only way to reach HomeConversationActivity from Mine is the item id 777, and nothing on screen lets a user pick it. Our tests get there by reaching into FragmentMine and calling onItemClick(0, 777) directly. Users need a visible "conversations" entry on the Mine tab, and the tests should open it through the UI the way a user would.

FragmentMine already routes item id 777 to the conversations screen, covering conversations, contacts and attendance applications. No setting item with that id is built, though. In ShopPositionActivityTest and HomeConversationActivityTest, the step after switching to the Mine tab loops over the support fragment manager's fragments, finds the FragmentMine and calls onItemClick(0, 777) on it. That proves the routing works but not that a user can reach it.

I'll add a SettingItemData right after the contact item, with id 777, the tab_conversation icon and the mine_conversation title, so it goes through the existing routing. Both tests can then use Screens.click(home, getString(R.string.mine_conversation)), and the Fragment and FragmentMine imports go away. HomeConversationActivityTest probably still needs Fragment for other cases, so that import needs a look before I remove it. The test should pin down that clicking the visible title starts HomeConversationActivity. HomeConversationActivityTest already asserts the component class name of the started intent. I should check that the mine_conversation string exists and is unique on screen, so the text click doesn't hit the wrong view.